The damage cache manager no longer matches the persisted damage entity. The entity stores its sync state under a different property name and holds its new-damage reports differently. The manager must keep appending reports and flagging entries as unsynced, so pending damages still get picked up for sync.

Today the manager handles a set of damages by looking up the stored entity for the vehicle. It calls `newDamages.add` once per `DamageInfo.Report`, sets `damageEntity.synced = false`, and saves the entity with `addDamageInfo`. The update path builds a fresh `DamageEntity` with `synced = synced`. The Room implementation binds `value.isSynced()` to the `is_synced` column, and `getAllUnsyncedDamages` filters on `is_synced = 0`. So the Kotlin property is now probably `isSynced`, and both places in the manager need that name. In the update path, the function's own `synced` parameter can stay and simply feed `isSynced`.

For the reports, I'll use `newDamages += (...)` instead of `add`. That form compiles whether `newDamages` is a `val` holding a mutable list or a `var` holding a read-only list, so I don't depend on which one the entity uses. I still need to check that declaration.

The fetch closure also has to build the entity with `data` and `isSynced`. A test should check two things. Adding damages stores an entity with `isSynced` false and every report appended. An update keeps whatever synced flag the caller passes in.